The category collector no longer compiles against the reworked process model. A process's project is now reached through its resource rather than through its model, and the category paths that request starts, case configs and task configs report are the process model's own category path type. The category dialogs list the workflow category path. The collector should again gather categories per project and process, in the form the dialogs expect.

Today `collect` takes the project name from `process.getModel().getProject()`. The three gathering paths all feed their category path straight into `cache`: request starts, the case config of each modifier, and the task configs. `cache` expects the workflow `CategoryPath`. With the process model reworked, the project is reached through `process.getResource().getProject()`, which the other collectors switch to as well. Task configs, and probably request starts and case configs, now hand back the model's `ch.veltavan.ivy.process.model.element.value.task.CategoryPath`. Because of that type mismatch, the streams no longer line up with `cache`.

I could change `cache` and the dialog side to take the model type. But the dialogs list the workflow type, so I'd rather convert at the edge. I'll add one small private static converter that builds a workflow `CategoryPath` from `getRawPath()`, and map each of the three streams through it before `cache`. That keeps the caching and the dialogs unchanged. It's one conversion, so a fully qualified parameter type is fine; I won't clash imports.

A null path from a modifier would now fail inside the converter. That needs checking against what the model returns for empty categories. A test should pin that raw paths survive the conversion and are cached under the right project and process name.